The receiver for the "SELF_INSTALL_EVENT_COMPLETE" broadcast is registered in the ESN check activity without saying whether other apps may send to it. Newer Android versions require this choice for runtime-registered receivers, and the registration should limit delivery to our own app.

At present, startInstallCameraResultEventBroadcastReceiver calls the activity's own registerReceiver with a new EsnCheckBroadcastReceiver and an IntentFilter for "SELF_INSTALL_EVENT_COMPLETE". It passes no exported or not-exported flag. On recent platform levels, registering a context receiver without either flag is rejected when the app targets those levels. Even where it is still allowed, the receiver is open to broadcasts from any app. The event comes from our own install flow, so it should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. The compat helper handles older API levels, so I don't need a version check of my own. That means adding the androidx.core.content.ContextCompat import. The comment says a new receiver instance is registered on every onCreate, and this change leaves that behaviour as it is.

Whatever sends "SELF_INSTALL_EVENT_COMPLETE" probably needs a look to confirm it is our own app. If it is another package, a not-exported receiver will no longer get it. A test should check that a broadcast from within the app still reaches EsnCheckBroadcastReceiver after registration.